The deposit tab screen does not build against the published androidx libraries. It refers to a fragment pager adapter base class and a pager listener type by short names that those libraries do not expose. It also supplies its layout through a hook that probably no longer matches what the shared base activity expects. The screen needs to compile again and keep working with its invoice and withdraw tabs.

Right now `DepositTabActivity` imports `androidx.fragment.app.n` and extends it for `DepositPagerAdapter`. It also hands `ViewPager.h` to `addOnPageChangeListener`. Neither name belongs to the public fragment or viewpager API, so the file cannot resolve them. What these types are meant to be is clear from how they are used. The adapter takes a `FragmentManager` in its constructor and serves a fixed set of two pages, so it should be `FragmentPagerAdapter`. The anonymous listener overrides `onPageScrollStateChanged` and its siblings, so it should be `ViewPager.OnPageChangeListener`. I prefer `FragmentPagerAdapter` over the state-saving variant because there are only two fixed pages and keeping both fragments alive is fine. The single-argument constructor is deprecated but still available, and it keeps the current behaviour.

The layout hook is overridden as `getLayoutResId`. `RedeemPointSelectionActivity` is being moved to `getLayoutId` at the same time, so the base activity probably declares `getLayoutId`. With `@Override` on the old name, the file would not compile, so I rename it here as well. Other activities that use the old name still need a look. `MainTabsActivity` gets the same import fix. The page order must not change: position 0 is the invoice list and every other position is withdraw, and `getCount`, `getPageTitle` and `getScreenTitle` all depend on that. A check should confirm that the project builds, that the activity inflates `activity_deposit_tab`, and that swiping between the two tabs still fires the listener and updates the titles.